The class that handles the logo watermark switch is named `ActivityToggleHandlerTwenty`. The name says nothing about what it does, unlike its sibling `WatermarkTimeSwitchItem`. Anyone reading the watermark settings screen, the watermark command group or the checked-change dispatcher has to open the class to learn that it is the logo watermark toggle. The name should describe the logo watermark switch. Behaviour stays unchanged.

In the watermark settings activity, the loading-state callback branches on the setting name. For "logoWatermarkSwitch" it looks through `watermarkCommands.commands` for an instance of `ActivityToggleHandlerTwenty`, casts to it, sets the item's loading state, and resets the item when loading ends with `showMessage` true. The comment above the time branch names the logo handler by that same opaque class. The time branch already uses the descriptive `WatermarkTimeSwitchItem`. I rename the logo class to `WatermarkLogoSwitchItem` so the two match.

The rename has to reach every place that names the class. That means the class declaration and file, the `WatermarkCommandGroup.setLogoWatermark` construction, and case 20 in `CheckedChangeDispatcher`. In this activity it covers the import, the `is` check, the `as?` cast and the comment. The lookup is by runtime type, so any missed reference fails to compile rather than silently finding nothing. I should search the project for other uses, including the layout or reflection-free string uses, which probably don't exist but need a look. `ActivityToggleHandlerTwentyTwo` is a separate class and stays out of scope. A test worth keeping checks that toggling the logo switch still routes through dispatcher case 20, and that the loading state reaches the logo item rather than the time item.